The view binding classes, ActivityAccountSafeV2Binding among them, implement an interface named y9 and expose their root through a method called b(). Both names are unclear. These classes should implement the standard androidx ViewBinding contract with getRoot(), so ordinary tooling and helpers that expect real bindings can use them.

ActivityAccountSafeV2Binding holds a RelativeLayout root, implements y9, and returns that root from an overridden b(). Many sibling bindings have the same shape: DialogBinding, PhotoBinding, TopLayoutBinding, VerifyCodeBinding and others. So the fix is a uniform swap rather than something specific to this class. I import androidx.viewbinding.ViewBinding, implement it instead of y9, and rename b() to getRoot(). I keep RelativeLayout as the covariant return type so callers still get the concrete root without a cast. Field annotations and the bind logic stay as they are.

I could keep y9 and add getRoot() beside b(). But that leaves two parallel contracts and keeps the unclear name in use, so I replace it outright. Every call site of b() on these bindings, and every place typed as y9, probably needs updating too. The project also needs the viewbinding dependency; that still needs a look. A test should check that getRoot() returns the same instance that bind was given, and that the class is assignable to ViewBinding.